Choosing "Inverse Gray" from the colour map combo's popup in the media viewer should invert the image, so a dark background turns light, but today it has no visible effect. The colour table knows only "gray" and "hot". There is also a related worry about the PET/CT fusion view. With the PET/CT alpha slider at 0 %, the fused port should show the CT alone and show it clearly, with the bright sphere visible below the cursor's cross. Both outcomes should be fixed and covered by the media viewer job tests so they do not regress.

The job tests in this class press buttons through `click(name)`, which looks up an `AbstractButton` by name anywhere in the frame and calls `doClick`. That is fine for uniquely named toolbar buttons. The colour map combo's drop-down arrow, though, is an `XpArrowBtn`, and that name probably occurs in more than one widget. So I need to look the button up inside a given container. I'll give `click` an optional trailing argument: a name to search for first, and then to search inside. Because it is a varargs parameter, every existing caller keeps working unchanged.

The inverse gray job loads a series and opens the combo via `MVColorMapCombo`'s arrow. It then takes the open popup as the first element of `MenuSelectionManager.defaultManager().getSelectedPath()`. It clicks the item whose text is "Inverse Gray". The loop casts every popup child to `JMenuItem`. That holds only if the popup contains nothing else, such as separators, so I need to confirm that for this combo. After clicking, the test paints port 0 into an RGB `BufferedImage` and samples the pixel at a sixteenth of the width and three sixteenths of the height. That spot should be the dark background beside the first tile's sphere, so after inversion it must read above 200.

The test then calls `setVideoInverted(false)` on the port's `WindowLevelCapable`. The choice probably ends up in that state, and I don't want it leaking into later jobs. All of this runs inside `onEdt`, so the popup lookup, the click and the paint happen on the event thread in order.

The production side belongs to other files. `ColorTable` needs an "inverse gray" entry that runs from white down to black. The sphere component that supplies the test images must paint its disc fully opaque in its foreground colour. Its own unit test checks this: the centre of a 100 by 100 paint must be pure cyan, not cyan at alpha 1 over black. If the sphere were painted nearly transparent, both the fused CT check and any brightness check on these images would fail for the wrong reason. I still need to check how the combo's "Inverse Gray" is wired to the port.

For fusion, the existing test loads ports 2 and 3 and checks the screen name and frame count. I'll extend it to set `MVAlphaSlider` to 0 on the fused port and paint it. Then I sample at the horizontal centre and five eighths of the height, just below the cursor cross so the cross itself doesn't distort the value. The blue channel there must exceed 60, which pins down that the CT sphere lights up when PET contributes nothing. The property reset in the `finally` block stays as it is.